The designer decides between editing mode and the running ("real") preview mode by comparing `XFDesignOptions.designMode` against bare 0 and 1, in many places across panels, tab controls, form dialogs, applets and the top-level mode switch. Readers keep needing comments like "1 for real mode, 0 for design mode" to follow the checks, and a wrong literal is easy to write. The mode checks should read by name, and behaviour in both modes should stay exactly as it is.

Right now `XPanel3D` falls back to plain `Panel3D` behaviour in `preferredSize` and `paint` when `designMode == 1`. It runs its handle-dragging logic in `handleEvent` only when `designMode` is 0, and otherwise passes events to `super.handleEvent`. The same 0/1 tests are repeated in `XPanel`, `XTabControl`, `XFFormDialog`, `XFFormApplet` and `TopLevel.switchRealMode`. In `switchRealMode`, `realMode ? 1 : 0` is what defines the meaning, and a comment carries it. Nothing in the type system ties these literals together, so the meaning lives only in comments. I want two named constants, one for design and one for real mode, in a small constants holder next to `XFDesignOptions` in `melraren.design.util`. Every comparison should use them.

I'm choosing named int constants over an enum because `designMode` is a plain public int that many classes read. Changing its type would ripple into every reader and probably into saved options. The constants must keep the values 1 and 0 so that stored or externally set modes mean the same thing. The existing tests are `== 1` versus `!= 0`, and that asymmetry needs care. A mode other than 0 or 1 would behave the same way after the change only if I replace each literal one-for-one without rewriting the logic, so I will. A test should check that the constant values equal the former literals and that switching modes still toggles painting and event handling.